The safe-community confirmation screen still shows Chinese error hints when the ID card number is empty, when it is not 18 characters, and when the registered address is empty. The rest of the app is moving to English, so these hints should be in English too.

In SafeCommunityConfirmFragment, the ID number dialog rejects an empty value and any length other than 18 with TopHintManager.showErrorShort. Otherwise it passes the number to mViewModel.verifyCardNo and leaves the dialog open. The address dialog rejects an empty value. Otherwise it stores the address through mViewData.setCardAddress and dismisses. All three hints are hard-coded Chinese literals. I am only translating the text. The conditions, the length check of 18, and the dismiss behaviour stay exactly as they are.

The same messages appear in SafeCommunityConfirmViewModel.verifyCardNo and in AuthOtherConfirmSafeCommunityFragment. I will use identical English wording in all of them, "ID card number can't be empty", "Please enter a valid ID card number" and "Registered address can't be empty", so the same mistake reads the same wherever it shows up. Moving the text into string resources would be cleaner, but it would touch much more than this pass needs. Tests that match on visible text, like PasswordLimitTest does for its own message, must be updated to the new wording, and any others need a look.